The animation loaders call the shared loading service under inconsistent, unclear method names. Here it is checkEntity and download; elsewhere it is registerEntity. The check really means "this entity still has to be fetched", and the fetch step does more than download. The loaders should call the service under names that say what each step does and match across loaders.

In LwfMetricsLoader, a doOnNext step calls service.checkEntity on each AnimEntity. When that returns true and a callback is set, it reports an AnimResult of -4. A following flatMap then calls service.download to get an Observable<Integer>. A second pipeline in the same class has that download flatMap too. MagicGiftLocalLoader calls the same kind of check registerEntity, so one question has two names. Neither name says that true means the asset is still missing. "download" also undersells a step that probably returns local files when it can.

I'll call the service as needsDownload and load everywhere. This is a rename only: the -4 report still comes in addition to the load, and the pipeline order doesn't change. The service itself and any other callers still need a look, so no call to the old names is left behind. A test should pin down that -4 fires only when needsDownload is true and a callback exists, and that load runs either way.